On a fresh install the beauty screen's preparation steps can fail because the folder they use for temporary files does not exist yet. Separately, the step that follows the interstitial ad runs as soon as the ad opens, not after the user dismisses it.

Right now the activity starts AutoBeautyTask with execute() and sends the smooth and acne tasks to THREAD_POOL_EXECUTOR. Those tasks write temp files into the folder named by R.string.directory under external storage and read them back, but nothing makes sure that folder exists first. The home screen can now pick a photo and go on to cropping, so this flow is probably reached on devices where the folder was never made. I'll call mkdirs() on that path just before the tasks are built. That runs once, ahead of all three tasks, so they can't race to create it. mkdirs() is harmless when the folder already exists. Its result isn't checked, so a failure would still only show up in the tasks.

In the ad listener, onAdOpened() calls showInterstitialAd() while onAdClosed() does nothing. That fires the follow-up while the ad is still on screen. I'll move the call into onAdClosed(), leave onAdLoaded() empty, and have onAdOpened() just call super. What showInterstitialAd() does still needs a look. A test should check that the folder exists before the tasks run and that nothing proceeds until the ad is closed.